On the second registration screen, tapping the eye icon to show the password or the confirm password does not work as expected. The field does not become a normal visible text entry, and the keyboard and display can act oddly. Users need to see what they typed so they can check their password before registering. Both fields should show plain, readable text when visibility is turned on.

Both toggles, for etPassword and etConfirmPassword, set inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when passwordVisible or passwordVisible1 is true. A variation flag means nothing without a class flag. With no TYPE_CLASS_TEXT bit the type's class is zero, which Android reads as TYPE_NULL. So the EditText is not treated as a visible-password text field, and the keyboard and display fall back to odd behaviour. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both branches, which is the documented pairing.

I could switch to a transformation method instead. That would make the visible branch work differently from the hide branch, which also sets inputType, so I keep inputType and only correct the flags. The hide branch should also be checked to make sure it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Changing inputType can move the cursor to the start of the field, so keeping the selection at the end is worth checking. A test should toggle each field and assert the resulting inputType includes both the text class and the visible-password variation, then toggle back and assert the password variation returns.